The connectivity receiver records the wrong IP address when the device is on Wi-Fi. The address it stores can come from another interface, such as the mobile link or a tunnel, rather than from the Wi-Fi interface. Anything that reads the stored current address then works with a value that does not belong to the Wi-Fi network. The receiver can also fail on devices that report no mobile network at all. When it initialises its stored state, it should clear the mobile and Wi-Fi connected flags. Whenever Wi-Fi is the active link, the recorded current address should be the Wi-Fi interface's own IPv4 address.

Today every path that records an address calls getLocalIpAddress. That happens when Wi-Fi becomes connected and when the initial state is written from the active network. That helper probably walks the network interfaces and returns the first suitable address it finds. On a device with the mobile radio, a VPN or the IWLAN tunnel up, that can easily be some interface other than Wi-Fi. So pref_current_ip_address ends up holding an address that does not match the network type stored next to it.

For Wi-Fi the system already knows the right answer. WifiManager's connection info gives the Wi-Fi interface's own IPv4 address as an int, and android.text.format.Formatter.formatIpAddress turns it into the dotted string. I'll put that in a small private getWifiIpAddress(context). I'll use it in the Wi-Fi-connected branch, and in the initialiser when getNetworkType says TYPE_WIFI. For 3G and 4G I keep getLocalIpAddress, because there is no equivalent per-interface query that is as direct. Rewriting getLocalIpAddress to filter by interface name would depend on vendor-specific names such as wlan0, so the WifiManager route is the more dependable one. formatIpAddress only handles IPv4, which fits, because the rest of the project works with IPv4 integers. The Util changes that reject non-IPv4 lookups point the same way.

Two smaller defects sit in the same file. In the disconnect check, mobileNetworkInfo is dereferenced without a null check. Wi-Fi-only devices and tablets probably return null for the mobile type, which would crash the receiver, so I guard it with a null check. wifiNetworkInfo is still used directly there, and I leave that as it is. The initialiser resets the previous type and address but leaves PREFERENCE_KEY_IS_MOBILE_CONNECTED and PREFERENCE_KEY_IS_WIFI_CONNECTED as they were. Stale true values from an earlier run could then wrongly steer later transitions. I'll reset both to false alongside the other keys. The code further down, which is not touched, sets them again for the active network type.

A test should turn Wi-Fi on while the mobile network is already active, then check two things. pref_current_network_type should be WIFI, and pref_current_ip_address should equal the address the Wi-Fi shadow reports, not whatever the interface enumeration returns. The existing service test is gaining exactly that assertion against Device.WIFI_ADDRESS. It is also worth covering a receiver broadcast with the mobile network info absent, so that it does not throw.